On the attention list screen, paging gets stuck when a later page fails to load, or when it returns no items. The footer keeps showing the loading state, or no further loads are attempted. A failed load should let the user retry. An empty page should still update the footer. The full-screen progress indicator should disappear on failure.

In the success callback, new items are appended to attents. Only when the result is non-empty do I refresh the footer, using notifyItemChanged on the position after layout.findLastVisibleItemPosition(). If a page comes back empty, the footer is never refreshed. Guessing the footer's position from the last visible item is also fragile, since it may not be the footer row. I'll call adapter.notifyDataSetChanged() outside the non-empty check, so the footer is redrawn either way. A full refresh is cheap enough for this list and avoids the position guess. Inserting ranges with notifyItemRangeInserted would work too, but it still needs a footer update in the empty case.

In onResponeFail, page was already advanced before the request and isLoading is probably still set, so the next scroll either skips the failed page or never fires again. When page > 1, I'll decrement page and clear isLoading so a retry requests the same page. The first page is left alone. I'll also hide the progress view alongside ll_loading. A test should check that after a failed page-2 load, scrolling requests page 2 again.